In the color picker dialog, the layout params for the inner selection marker sit in a variable named params2. The name says nothing about what it sizes, and it is hard to read next to the other views. It should get a descriptive name, with no change in behavior. The same kind of numbered names are being cleaned up elsewhere.

In ColorSelectDialog, the code that builds each color swatch creates a LinearLayoutCompat.LayoutParams of innerSize by innerSize. It sets innerMargin on all four sides and uses it to add innerView to outerFrame. That variable is called params2, a numbered name that hides its purpose. innerView is the marker that is hidden with View.GONE unless its color equals selectedColor. So the params belong to that inner view, and innerParams matches the innerSize and innerMargin naming around it. Other files are getting the same treatment: params2 becomes params, callback2 becomes longClickCallback, and imageView2 becomes gifBadge.

This is a pure rename within one method. The constructor arguments, margins, addView call and the lazy creation of itemViews stay as they are. I only need to check that no other local in that scope is already named innerParams and that every use of the old name is replaced. There is no logic to test. A compile and a quick look at the dialog, checking that the selected swatch still shows its inner marker, is enough.